The XML round-trip tests in the data package each carry their own identical copy of a helper thread that closes the confirmation message boxes popped up by save and writeXml calls. There are at least three copies: OfficialDocumentXmlTest, LandCertificateXmlTest and ReportHeaderTest. Any fix to that behaviour has to be made in every copy. The tests should share a single implementation and behave exactly as they do now.

OfficialDocumentXmlTest has a private static dialogCloser. It starts a daemon thread that loops until interrupted. Every 100 ms it disposes any showing JDialog, but only when GraphicsEnvironment is not headless. LandCertificateXmlTest and ReportHeaderTest hold the same body word for word. ReportHeaderTest already has the copy and sits in the same package, ralleza.office.dom.data. The smallest move is to make its method package-private, widen its comment to cover writeXml as well as save(), and have the other two tests call ReportHeaderTest.dialogCloser().

A separate utility class would be cleaner, but reusing the existing method avoids a new file for one small helper. The cost is that two test classes now depend on another. Once the local copy is gone, OfficialDocumentXmlTest no longer needs the GraphicsEnvironment, Window and JDialog imports, so they go. The try/finally around saveToFile stays as it is. Behaviour must not change, including in headless runs. The existing round-trip assertions cover that; they should still pass and the tests must not hang waiting on a dialog.